The Javadoc in the test classes still carries internal work-item labels like "Job 75:" and "Job 8:" ahead of the real description. Outsiders reading the tests can't make sense of these labels. Each comment should simply state the behaviour the test checks.

The class comment on AutoSaveTest opens with "Job 75:" and goes on to say that the autoSave plugin, loaded by the configuration, saves an edited document and that its restore dialog brings the saved version back. The comment on failedConfigurationLoadLeavesNoInfoBarTimer opens with "Job 8:" and says that a configuration which fails to load stops the info bar timer of the editor it replaces. Those prefixes point to a tracking scheme the code doesn't explain. I'm dropping each prefix and capitalising the first word of what follows so the sentence still reads properly.

I'm not touching the descriptions themselves, and no code or test logic changes, so nothing new needs testing. Other test files probably carry the same kind of label. I'll search the project for "Job " at the start of a Javadoc and treat those the same way, so the cleanup is complete and not just done in this one place.